The goal challenge screen's test checks that each badge-backed goal row's subtitle reads the goal time ("1h0min", "3h0min"). It does not check that the subtitle is visible. A row could be too short and clip or hide the time while the text is still correct. The test should also confirm that these rows are laid out tall enough to show both the title and the time subtitle.

Today the test in ChallengesTest lays out the view and picks the adapter positions whose cell is a GoalChallengeGoalCell with a badge. It then reads the txtSubtitle text from each row's view holder and compares it with the expected times. That only proves the text is bound. A row whose backgroundLayout is a fixed or too-small height would still pass, because Robolectric lays out the views and the text is set regardless of whether it fits. I want the layout itself pinned.

I'll map the goal rows directly to their item views so I can reuse them. The existing text comparison stays, run against those views. Then I'll assert that, for every goal row, txtSubtitle has a height above zero and backgroundLayout is at least as tall as txtTitle plus txtSubtitle together. The sum is a simple lower bound. It ignores margins and padding, so it should hold for any sensible layout while catching a row that squeezes the subtitle out. The layout file may need its row height loosened if this fails. A similar height check is going into ClassScheduleTest for the gym card, so the approach matches.